The social presenters and dialogs show toasts through opaque single-letter calls such as ToastUtils.a(String) and ToastUtils.c(int). Their RxJava error and result callbacks implement a Consumer imported from an unclear local package, not the RxJava functional interface itself. Nobody reading a call like ToastUtils.c(...) can tell what it does. The code should instead use the readable toast API that takes either a message string or a string resource, and it should subscribe with RxJava's own Consumer. The messages users see and when they appear should stay exactly the same.

In UserDynamicPresenter, every toast goes through ToastUtils with a one-letter method name. A string resource such as R.string.social_request_error goes to c, and a server message or throwable message goes to a. The subscribe callbacks, written as anonymous new Consumer<Throwable>() classes whose accept method throws Exception, use a Consumer imported from an unnamed package. The shape of those callbacks is the same as io.reactivex.functions.Consumer. So I can change the import and leave the anonymous classes as they are: the accept(T) throws Exception signature fits.

For the toasts I want one readable name, showShort, overloaded for a String and an int resource id. At each site I keep the argument exactly as it is: the resource call passes the resource, and the message calls pass response.getMessage() or throwable.getMessage(). Keeping every argument the same means the user still sees the same text. I am assuming that a and c both showed short toasts. That still needs a look in ToastUtils before I swap them. If either one was a long toast, the result would change in a way users can see. I could write a small wrapper in the social module, but that would only add a third name for the same thing. Calling the utility's descriptive method directly is simpler.

The branching itself stays the same. In the failure handlers, the null and empty-message checks on the throwable still decide between the throwable's own message and the generic social_request_error text. view.hideLoading() and view.showEmptyState() run where they ran before. Overload resolution is the one subtle point: getMessage() returns a String and R.string constants are ints, so each call picks the intended overload without a cast. A null message from response.getMessage() is still passed straight through, the same as before, so how showShort treats null is worth checking.

The same swap has to happen everywhere these calls appear. That covers BaseSocialPresenter, ReportPresenter, the CheckInCard presenters and CheckInCardFirstChallengeDialog, which passes literal Chinese strings. There are probably more files that use the old import or the letter methods. I will search the whole project for both, because one leftover import of the old Consumer would leave the two Consumer types mixed. The lambdas in the CheckInCard presenters just infer the RxJava type once the import changes.

There is not much logic to test. A useful test drives the presenter's failure path with a throwable that has a message and one whose message is empty. It checks that the first case toasts the message text, the second toasts social_request_error, and hideLoading is called in both. A test that a failed response toasts the response message would pin down the other branch.